The hit-handling methods on Actor have names that hide what they do. `copyStatsFrom`, `applyValueB`, `applyStatB`, `applyStatC` and `tryFireAttack` read like generic stat helpers or attack triggers. In fact they record an incoming hit from another actor, set the attacker's hold, and, on the victim, apply the stored hold, the stored push and the pending hit reaction. Anyone reading the update loop or the collision code has to trace into each method to follow the hit flow. These methods should get names that describe their role in hit exchange. Behaviour must not change.

Here is how the hit flow works today. When an attacker touches a target, the attacker calls `applyValueB`, which sets `animation.holdCounter` from `readValueB()`. The target gets flags 1082130432, and `copyStatsFrom(this)` fills `statsSnapshot` with the attacker's data, first resetting every entry to 255. Later, in the target's update, `tryFireAttack` checks those flags. If the snapshot is valid, it sets the animation from `statsSnapshot[0]` and `actionSpeed` from `statsSnapshot[4]`, then calls `applyStatB`, which sets the hold from `statsSnapshot[1]`, and `applyStatC`, which pushes by `statsSnapshot[2] << 8`. That push goes into `pendingDX` when class flag 8 is set and into `posX` otherwise. "tryFireAttack" is the most misleading name of the set, because the method makes the actor react to a hit it received, not fire one.

I plan to rename these methods and nothing more. `copyStatsFrom` becomes `recordHitFrom`. `applyValueB` becomes `applyHitHold`. `applyStatB` becomes `applyReceivedHold`. `applyStatC` becomes `applyReceivedPush`. `tryFireAttack` becomes `takePendingHit`. I could also give the snapshot indices named constants or split the flag values apart, but that means touching more logic. It also adds risk in code where the magic numbers are still unclear to me. Method names alone fix most of the readability problem.

Every call site inside Actor has to follow the rename. That covers the update path that calls `tryFireAttack`, the player-touch branch, and the loop over other actors that calls `setFlags(1073807360)`. All these methods are public final, so I still need to search the rest of the project for outside callers before renaming. Nothing else in the change needs updating. Since behaviour stays the same, a test should cover one full hit exchange and check that the result does not change. After the hit, the attacker's holdCounter should equal `readValueB()`. The victim's animation, `actionSpeed`, holdCounter and position or `pendingDX` should match the snapshot values, for both the class-flag-8 path and the other path.